Java code that is not a coroutine, such as a background worker, cannot ask the license server for a result today. It only has the suspending `fetchLicenseStatus`. These callers need a plain blocking call that takes a Context, returns the license result on the current thread, and throws on failure. That lets them act on the answer directly without coroutine plumbing.

Right now `LicenseManager` offers two things. One reads the cached flags from preferences. The other is `fetchLicenseStatus(ContextWrapper, Continuation)`, which only works from coroutine code. The request logic itself lives in the body of `LicenseFetcher`. Other suspend-lambda classes in the project, such as `UpdateChecker` and `UpdateDownloader`, are now plain SuspendLambda/Function2 types, and their `invokeSuspend` bodies call `execute()` on the HTTP call, so they run in a straight line. I plan to add a static helper that builds a `LicenseFetcher` with the given context and a null continuation. It calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `LicenseResult`. This reuses the existing body instead of copying the request code, and it avoids pulling `runBlocking` into Java callers.

Several edge cases need care. This only works if the fetcher's body never truly suspends. If it did, it would return the suspended marker and the cast would fail. I still need to check that body for any real suspension points. Exceptions thrown inside the body pass straight to the caller, and that is the behaviour I want. The call probably does network I/O, so callers must keep it off the main thread. Tests should confirm that a `LicenseResult` comes back and that an exception from the body reaches the caller.